DensityUtil's dp-to-pixel conversion is reached under two names, dip2px and dp2px, depending on which screen you read. Call sites should use one consistent name. Having two names that look like they do the same thing makes callers guess, and the helper is harder to maintain than it needs to be.

In TargetShiShiDetailActivity the per-column layout params are built with DensityUtil.dip2px(this, 80) for the width and dip2px(this, 5) for the left and right margins. TargetDayDetailAdapter does the same job through dp2px, and the YingShou list activities use dip2px for their 180f animation offset. So the helper is exposed under more than one name. I am settling every call site on dpToPx. For this file the change is only the name: the same 80 and 5 dp arguments go in, and the layout should come out unchanged, provided dpToPx converts exactly the way dip2px does. I still need to confirm in DensityUtil that dpToPx accepts both int and float arguments and rounds the same way the old methods did.

Every other caller of dip2px and dp2px in the project has to move to dpToPx too, or the old names have to stay. The comments in the YingShou activities still say "dip2px", so they need a look. The EventLogger calls there are also being switched to logEvent at the same time, and that needs an overload that takes a boolean. A test should check that the pixel value dpToPx returns matches the old helper's output at a few densities, for the 5, 80, 110 and 180 values used here.